MainActivity starts and stops the main service with intents pinned to the app's own package. The rest of the app probably uses the plain action intent, which the manifest's targetSdkVersion 20 allows. MainActivity should start and stop the service the same way, with the bare "com.elrevel.sparrow.service.MAINSERVICE" action. The server-backed Robolectric tests should accept that behaviour everywhere, instead of only in the video tab test. That keeps production code free of test-driven differences.

There are four places in MainActivity that build the service intent from the "com.elrevel.sparrow.service.MAINSERVICE" action and add setPackage(getPackageName()): connect() calls startService with it, and two logout paths and an exit dialog's onClick call stopService with it. On a device with targetSdkVersion 20 the package pin changes nothing, because an implicit service intent is allowed there. Its only real effect is probably to satisfy Robolectric, whose ShadowContextImpl rejects implicit service intents in validateServiceIntent. Today only Video_fragmentTest relaxes that check, through its own Target20Context shadow, so other tests that drive MainActivity would hit the rejection without the pin.

I would rather fix this on the test side than keep a workaround in the app. I'll move Target20Context onto ServerTest and register it there with @Config(shadows = ...). Every subclass then inherits the manifest-accurate behaviour, and Video_fragmentTest can drop its own copy along with the now-unused Config, Implements and ShadowContextImpl imports. ServerTest will need imports for Intent, Config, Implements and ShadowContextImpl. With the shadow in the base class, I can take setPackage out of all four MainActivity intents so they match the plain form.

The start and stop calls must keep building the same intent, so stopService still matches what startService started. Tests extending ServerTest should show that connect() starts the service, and that the logout and exit paths stop it, without any rejection from validateServiceIntent. Video_fragmentTest should still pass under the inherited shadow.